The splash/loading screen does not build cleanly against the public Google Mobile Ads, Firebase Remote Config and Play Services Tasks APIs. It calls the SDKs through short, unclear type and method names, and it reads ad-configuration fields that no longer match what the rest of the app uses. There is also a dead end. When the user retries after a "no internet" prompt and neither the app-open ad nor the splash interstitial is set to "Google", the loading spinner stays up and nothing happens. The screen should compile against the documented SDK APIs and current configuration, and that retry path should continue to the home screen.

Right now the loading activity talks to three SDKs through unclear names. The remote config object is a `j_2` obtained with `f()`, configured through `p.b_2` with `e(0)` and `c()`, and fetched with `c()`. The app-open ad is the type `a`, with callback `a.a_2` and methods `a(m)` and `b(a)`. The request is built with `new f_2.a().c()`. Task listeners are `d_2`, `e_2` and `i_2`, with `q()` used as the success check. Nobody can read this, and it only lines up with the SDK if those exact names happen to resolve. I want every one of these mapped to its documented counterpart. That means `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0)`, `setConfigSettingsAsync` and `fetchAndActivate()`, and `getString` for the two keys. It also means `OnCompleteListener`/`onComplete`, `OnFailureListener`/`onFailure` and `Task.isSuccessful()`. On the ads side it means `AdRequest.Builder`, and `AppOpenAd` with `AppOpenAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `AppOpenAd.load`.

I'm keeping the calls exactly as they are, only with readable names, and not restructuring the flow. The success branch still calls `fetchAndActivate()` again inside the completion listener. `AppOpenAd.load` still gets the literal `1` as its fourth argument. Whether that overload is still accepted by the ads library version the project pins needs a look. It is the same shape as before, so I'm not changing it here. The static `interstitialAd` field simply becomes typed as `AppOpenAd`.

The second problem is the configuration names. The activity reads `AdConfig.loadingScreenAdNetwork`, `appOpenAdNetwork`, the `appOpenAdUnitFirst/Second/Third` and `interstitialAdUnitFirst…Fourth` fields, and calls `AdConfig.startNextActivity`. The new `AdHelper` already loads interstitials with `interstitialId1..3` and `interstitialTimer`, so the activity should use the same vocabulary: `appOpenSplash`, `interstitialSplashScreen`, `appOpenId1..3`, `interstitialId1..3`, `interstitialTimer`. `openNextScreen` should call `AdConfig.loadAdConfig(this, true)`. I should confirm in `AdConfig` that these fields and that method exist with matching types. I also need to check that `loadAdConfig` really performs the navigation `startNextActivity` did. `showAdLoaderDialog` and both `AdManager.loadInterstitialAd` call sites switch over too. The first call site keeps its empty fourth argument, and the post-ad one passes `interstitialTimer` where the fourth unit used to be.

The behavioural fix is in the retry handler's delayed runnable. A comment there notes that, unlike onCreate, when neither network is "Google" the timer does nothing and navigation is left to `openNextScreen`. In practice that leaves the loading layout visible. I'll add a final else that starts `HomeActivity`, still only when `loadCancelled` is false, and drop the comment. That matches the app-open branch. I'm not using the "show start button" branch here, because with no Google interstitial there is nothing for the button to show.

Edge cases stay as before. If `currentAdStep` matches none of the three stages, `adUnitId` stays empty and the load goes out with it. A failed load still nulls `interstitialAd` and steps the stage forward, wrapping from THIRD back to FIRST. Any remote-config parsing failure still falls through to `openNextScreen`. The new else branch can race with `openNextScreen`'s own navigation, so both may start a screen. That probably needs checking against what `loadAdConfig` does.

Tests should pin a few things down. After a retry with both `appOpenSplash` and `interstitialSplashScreen` set to something other than "Google", the delayed runnable should launch `HomeActivity`. It should launch nothing when `loadCancelled` is set. The stage-to-unit mapping should choose `appOpenId1`, `appOpenId2` or `appOpenId3` for each stage. The two remote keys should land in `Prefs` from `getString`. A failed fetch should reach `openNextScreen`.